The paginated lists across the app, including the cloud video folder/file list, build on an old load-more adapter base. Each subclass overrides RecyclerView's own item count, create and bind hooks directly, so the base class has no clean place to handle its load-more footer. Every list should move to the load-more adapter base in the shared widget package, with its behaviour unchanged.

Today CloudVideoFragment's adapter extends load_more.BaseRecyclerAdapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder itself. It returns items.size as the count. It picks view type 0 for AlbumData and 1 for everything else, and when the position is at or past items.size it falls back to super.getItemViewType. That fallback suggests the base class adds extra rows beyond the data, probably a footer. When a subclass overrides the raw RecyclerView hooks, those extra rows are hard for the base to manage. The new widget.loadmore.BaseRecyclerAdapter instead exposes getDataCount, onCreateDataViewHolder (taking a RecyclerView parent) and onBindDataViewHolder. The base keeps the raw hooks, so the subclass supplies only data rows.

I could leave the old base and patch individual adapters, but it is cleaner to move every subclass over together. That covers SystemMessageFragment, CoachMsgListActivity, TrainingCampActivity and the rest. Inflating with a RecyclerView parent still works because it is a ViewGroup. The getItemViewType override stays as is; whether the new base still handles positions past the data needs a look. A test should check that the folder and file rows bind correctly, that the item count is the data count plus any base rows, and that load-more still fires.